The launcher test and the exit-screen test each carry their own identical copy of the toolbar-menu checks (share, more apps, rate us). Every change to the menu behaviour has to be mirrored in both. I want one shared check that both screens run, so they cannot drift apart.

Right now toolbarMenuSharesAndOpensStore in LauncherTest clicks R.id.share_app and asserts an ACTION_SEND intent whose EXTRA_TEXT is AppConstants.shareText plus appUrl. It then clicks moreapp and expects developerUrl as the data string, and clicks rate_us and expects appUrl. ExitActivityTest repeats these same eight lines against its own activity. The only difference between the two copies is the activity variable, and both screens probably inflate the same menu_main.

Both classes already extend PondTestCase, so the natural home is a protected static helper there that takes a plain Activity. That is better than a JUnit rule or a parameterized test, which would be heavier for one sequence of clicks and asserts. PondTestCase then needs the static imports for assertEquals and shadowOf, plus Activity, Intent and AppConstants. The Intent and AppConstants imports in the two test classes may become unused, which still needs a look. The assertions themselves should stay exactly the same, so each test still checks all three intents in the same order.